The "new Skolem function" panel has three problems. The argument list's scroll area grows or shrinks depending on how many arguments it holds, so the layout jumps around. When loading the constructs fails, the error dialog shows the exception message as its title and leaves the body empty. Resetting the panel several times makes the construct combo fire its selection handling more than once. The panel should keep a stable layout, show a readable error, and react once per selection change.

Right now the reset routine sets a fixed preferred size of 255 by 70 on `lstArgument`, the JList itself, and not on the scroll pane that is built inline around it in the layout code. Fixing the list's own size cuts off its scrollable extent, and the viewport is still free to size itself as it likes. I'll keep a named reference to the `JScrollPane` where it is created, set the 255 by 70 size on it there, and drop the call from the reset routine. The size then applies once at layout time and not on every reset. In the catch block, `showMessageDialog` gets an empty message and uses `e.getMessage()` as the title. I'll swap them so the message is the body and "New Skolem function" is the title.

The reset routine calls `addItemListener(lstCombo)` every time it runs. Swing doesn't deduplicate listeners, so each reset stacks another copy. Then `setSelectedIndex(0)` and every later user selection run the handler several times. Calling `removeItemListener` just before the add keeps exactly one registration, and it does nothing harmless on the first reset. A test should reset the panel twice and check that `getItemListeners()` holds `lstCombo` only once. It should also check that the scroll pane's preferred size stays the same with an empty list and with a full one.